Deleting an image tile in the poster image grid misbehaves. When the grid is full, removing a tile can leave the RecyclerView inconsistent with the data, and the delete callback often reports the wrong position. Deletion should update the grid correctly and report the position that was actually deleted.

Right now `delete` removes the entry from `dataList` and always calls `notifyItemRemoved(position)`. It assumes that `getItemCount()` drops by one. The comments point to an add tile, so the count is probably not just `dataList.size()`. When the list is at its limit, removing an image likely makes the add tile appear, and the total count stays the same. Telling RecyclerView that an item was removed when the count did not change risks an inconsistency error. So I record the count before removing and send the removal notice only when the count actually went down. `notifyItemRangeChanged` still rebinds from `position` onward, so a newly shown add tile gets bound either way.

The click listener has a second problem. It calls `getAdapterPosition()` once for `delete` and again for the callback. After the removal is notified, the second call probably returns a different value, possibly -1. I read the position once and pass that same value to both `delete` and `onItemClick`. A test should cover deleting from a full list and from a partly filled list. It should check that no inconsistency is raised and that the callback receives the original position.